Several confirmation dialogs share one inflated layout, but each screen looks up its text and buttons under its own set of view IDs. These names differ from screen to screen (for example `tv_old_content`/`rl_old_ok_bt` in the login flow, `content`/`minus_btn` or `btn_neg`/`btn_pos` elsewhere). Where a name does not match the layout, the lookup returns nothing. The dialog then crashes when its text is set or when its buttons are wired.

This hits the login error 4291 notice and both login user-type prompts, and probably the other screens as well. All of these dialogs should show their message and working buttons.

In `LoginViewModel`, three dialogs inflate layout 2131492968. The 4291 error dialog looks up a text view and an OK button. It also looks up a two-button container, which it hides so that only the single OK button shows. The other two dialogs, one of them in `onOldUser`, look up a text view and a cancel and OK button. They call `setText` right away and later attach listeners. These dialogs are not cancelable and rely on those buttons to end the flow and reset `requesting`. The IDs they use (`tv_old_content`, `rl_old_no_bt`, `rl_old_ok_bt`, `layout_two_button`) probably do not exist in that layout. In that case `findViewById` returns null and the first call on the view throws. Other screens inflating the same layout use other naming schemes again, so the mismatch is a pattern, not a one-off.

Adding every old name to the layout as an extra ID would not work, because one view cannot carry several IDs. So I point every caller at the IDs the shared layout itself defines: `txt_dialog_content`, `dialog_button_cancel` and `dialog_button_confirm`, with `layout_full_task` as the container hidden in the 4291 case. The same renaming applies in `GetCashActivity`, `InputInviteActivity`, `HighTaskDetailActivity`, `EditableTaskFragment`, `HighTaskFragment`, `ThreeMaoActivity`, `AddressViewModel` and any other caller of 2131492968. The flow after each lookup stays as it is.

Before relying on this I need to check the layout. `layout_full_task` must really be a `RelativeLayout`, or the cast fails. It must also wrap only the two-button row, not the confirm button. If it held `dialog_button_confirm`, hiding it would leave the 4291 dialog with no visible button, and the user could not close it. A test should inflate the layout and assert that each of these IDs resolves to the expected view type. It should also open the 4291 dialog and check that the OK button is visible and dismisses it. Finally it should check that both buttons of the two login prompts reset `requesting`.